The relationship button leaves its listeners attached to the view model's relationship and exception fields when its view model is cleared. The button can then keep reacting to a view model it no longer owns and can be kept in memory. Clearing should fully detach the button. A send-friend-request click that arrives after clearing should also not crash.

Right now clearVM calls relationshipVM.clear() and nulls the reference, but relationshipCallback stays registered on getPeopleRelationshipField() and exceptionCallback stays on getExceptionField(). The fields still hold the button through those callbacks, so it can leak and can be driven by stale updates. The fix is to unregister both callbacks in clearVM before calling clear() and dropping the reference, and to update the doc comment to say so. I keep the unregistering there, where we still hold the VM, rather than relying on clear() to reset the fields.

Once clearVM can null relationshipVM, the send-request click handler has a gap. It reaches relationshipVM.sendFriendRequest() after the listener's clickSendRequest(), and the VM may be gone by then, for example if the listener clears it. So I guard that call with a null check, and the listener callback still runs. Tests should check that after clearVM, changes to either field no longer reach the button, and that clicking send with a cleared VM does not throw.